The logging helpers in LogConfig (debug, info, detail, notice, warn, error) take their message in a parameter named `strin`. The name is unclear and reads like a typo, which makes the methods harder to understand at call sites and in IDE hints. It is also inconsistent with the clearer naming being brought in across the codebase. Give the message parameter a plain, descriptive name. Logging behaviour, level checks and output format must stay exactly as they are.

Each of the six static logging methods in LogConfig checks its bit in `flags` by shifting by the level constant and masking with 1. When the bit is set, it passes `String.format(logFormat, tag, strin)` to the matching android.util.Log call under the shared `TAG`. detail and notice both go through Log.i. The second parameter is called `strin`, which says nothing about its role. I'm renaming it to `msg` in all six methods, in both the signature and the format call, so they stay uniform.

A parameter name is not part of a Java method's signature for callers. Positional call sites elsewhere therefore need no changes, and the bit tests, the Log method each helper uses, and the format arguments stay the same. I'm applying the same kind of clarity renaming to locals and parameters in other classes too, such as DigestUtil.toHex, JsonDbRecord, CommonUtils' deep-equality helpers and RemoteConfigRequest, so the codebase reads consistently. I'm not changing anything beyond the name here. Merging detail and notice, or changing how levels are tested, would be a behaviour change and is out of scope. A test would only need to confirm that each level still logs through the same Log method with the same formatted text when its flag bit is set, and stays silent when it is not.